Logging across the app, including the video stream presenter, is gated by a separate logging switch that is not tied to the build type. That switch can drift from whether the build is a debug build: release builds may end up writing log lines, or doing extra work such as pretty-printing whole cards to JSON just to log them. Debug-only logging should follow the build's debug setting everywhere. Release builds should then skip both the logs and the serialization work, with no change to what the user sees.

Right now every Timber call in the presenter sits behind `EdDataConstant.isLoggingEnabled`. This covers the error handler that builds a message from the `ErrorBundle` and every subscriber's `onCompleted`, `onError` and `onNext`. Several guarded blocks do real work beyond the log call. The card subscribers build a pretty-printing `Gson` and serialize the whole `Card`. The pre-signed and create-stream subscribers serialize their results inline in the log string. A comment in `onSuccess` already promises that release builds skip this work, but that holds only if the switch is off in release, and nothing about its name ties it to the build type.

The cause is that two ideas live apart: "is this a debug build" and "should we log". I want one source, `EdDataConstant.DEBUG`, and every guard should read it. The same guard pattern appears in Kotlin and Java files: fragments, presenters, the comment adapter and the notification list. So I change every call site, not just this presenter. Otherwise some screens follow one flag and some the other. I still need to check whether `DEBUG` already exists in `EdDataConstant` and how it is set. Ideally it comes from the generated build config, so it matches the variant. I also need to decide whether `isLoggingEnabled` is removed once nothing reads it, which needs a search of the remaining files.

I considered dropping the guards and relying on planting a Timber tree only in debug builds. That fails here because the arguments are evaluated before Timber decides to discard them. Gson serialization of a card and the string concatenation with `e.getMessage()` would still run in release. I also considered keeping `isLoggingEnabled` but assigning it from the debug flag. That is smaller, but it leaves two names for one fact and invites someone to change one later. Swapping the guard's condition keeps the cheap skip and removes the ambiguity. If `DEBUG` is a compile-time constant, the compiler can probably drop the guarded blocks from release output entirely.

The main edge case is side effects inside the guarded blocks. I have to be sure nothing functional lives inside an `if`. In this file the non-logging calls sit outside the guards, so their behaviour does not depend on the flag: `hideLoading()`, `hideLoading2()`, `showCardDetail(card)`, `view.setRecordButtonEnabled(true)`, `view.showMessage(errorMessage)` and `view.showMessage2(...)`. The `ErrorMessageFactory.create` call in `handleError` is also unguarded, which is right because the message is shown to the user. Nested checks such as the cached-user branch in the notification list stay inside the guard, so they remain log-only. The comments mentioning "only when logging is on" remain accurate. Only the meaning of "on" is pinned to the build type.

Beyond this presenter, every remaining reader of the old switch needs a look. That includes any initialization code that set `isLoggingEnabled` from configuration or a preference, because that setter would otherwise become dead. Anyone who relied on turning logging on in a release build loses that ability, and that is the intent.

A test should pin down two things. First, with the debug flag false, the subscribers' error and success paths make no Timber calls and never serialize the card. A planted recording tree should see nothing. Second, the user-visible effects happen regardless of the flag: record-button re-enable, loader hiding, message display. If `DEBUG` is a true constant and cannot be flipped in a unit test, I would cover the first point per build variant instead.